SharedCallbackAdapter is meant to hand a reverse-geocoded address back to ReportsActivity. It also carries two unrelated jobs: an ExoPlayer track-change listener event and a Firebase registration-token continuation. Those pull in PlaybackInfo and GmsRpc, which are package-private in their libraries, and this keeps the class tied to library internals from an unrelated package. Which of the three methods works depends on the constructor used; the other two throw ClassCastException. The adapter should do only the reports address callback. The player and messaging behaviour should keep working exactly as it does now.

Today SharedCallbackAdapter implements GetAddressReverseDelegate, ListenerSet.Event and Continuation at once. It stores a single untyped owner, which may be a ReportsActivity, a PlaybackInfo or a GmsRpc. Each method casts owner to whatever it expects. onResult forwards the address to ReportsActivity. invoke sends playbackInfo.trackSelectorResult.tracks to a Player.Listener's onTracksChanged. then pulls a Bundle from the task and returns registration_id, falling back to unregistered. Otherwise it throws IOException: INSTANCE_ID_RESET for "RST", the error string itself for any other error, and SERVICE_NOT_AVAILABLE when none of the keys is present, with a warning log, or when the bundle is null.

The root problem is the mixing. PlaybackInfo and GmsRpc are package-private in ExoPlayer and firebase-messaging. Referencing them from a class whose main job is app code couples the reports callback to library internals, and the whole class needs those imports. MultiEventHandler has the same shape with GeofenceDelegate, so I'm splitting both the same way.

I considered rewriting the library cases into separate small classes, one per callback. I'm keeping them together as they are, in a package-private SharedCallbackAdapterLibraryCases that implements ListenerSet.Event and Continuation. Its two constructors and its invoke and then bodies stay identical. That keeps behaviour byte-for-byte the same, including the order of the registration_id, unregistered and error checks and the log message. The cost is that the constructor-decides-method trap survives in the new class. That is no worse than today, and it is now confined to library glue. SharedCallbackAdapter keeps its public owner field and ReportsActivity constructor. It drops the Android, ExoPlayer, Tasks and Firebase imports, and its doc comment narrows to the reports forwarding.

Every place that constructs SharedCallbackAdapter with a PlaybackInfo or GmsRpc must switch to the new class, or it stops compiling. I still need to check those call sites, which probably live in or near the library packages. A test should pin that onResult reaches ReportsActivity.onResult with the same string. For then, it should cover each branch: registration_id present, only unregistered present, error "RST", another error string, no keys, and a null bundle. For invoke, it should confirm that onTracksChanged receives the tracks from the stored PlaybackInfo.